The startup-task source files contain redundant casts, such as `(java.util.List)` on ArrayList arguments and `(boolean)` on literal values. These add noise and make the sources harder to read. The calls should pass their arguments directly, with the same behaviour as before.

In the ArcProcessor generated class, `arrayList` is declared as a `java.util.ArrayList`. It is then cast to `(java.util.List)` before it is handed to `arcRecorder.initBeanContainer`. An ArrayList already is a List, so the cast is a widening conversion that changes nothing at compile time or at runtime. The same pattern appears in the shutdown listener, blocking-operation and context-propagation classes, and there is a `(boolean) false` in the Mongo one. I plan to drop these casts and pass the variables as they are. The cast on `context.getValue("proxykey343")` to `io.quarkus.arc.ArcContainer` has to stay, because `getValue` probably returns Object and that cast is a real narrowing.

The other classes change in step with this one. The static resources class also gets clearer local names, `knownPaths` and `defaultRouteHandler`, in place of `unbridgedSet` and `nonBridgedResources`. Overload resolution could in theory depend on the cast. I should check that `initBeanContainer` has no overload where passing an ArrayList directly would pick a different method. Any test should confirm that these classes still compile and that startup behaves exactly as before.